SeekBarSlideshow's onDraw positions the selected track segment and the thumb by calling a span-scaling helper on PaintFactory, a class meant for building paints. That placement is misleading and ties the view's geometry to the paint code. The drawing should use the geometry helper on DrawHelper instead, with the on-screen result unchanged.

Today onDraw calls PaintFactory.scaledSpan(2, getThumbRadius(), getWidth(), progress / maxValue) twice. Once it gives the end x of the selected track line drawn at half the view height. Once it is added to getThumbRadius() to give the thumb circle's center. Nothing else in the view needs PaintFactory, so the import can go along with the stray blank line in the import block. I'll switch both calls to DrawHelper.scaledOffset with the same four arguments. The two calls must stay identical so the thumb sits right at the end of the highlighted segment. I'm assuming scaledOffset computes the same value as scaledSpan, which I still need to confirm before relying on it.

The thumb paint supplier still imports PaintFactory, so that class stays. Only the use in this view moves. A test should check the boundary ratios. At progress 0 the line should be degenerate at the thumb radius. At progress equal to maxValue the thumb should stay inside the view's width.